The UI tests that check behaviour while the API hangs each set that condition up by hand, in the same two steps. This repeated setup sits in the sign-in tests and in the connect test. It should live in one shared place on the test base so every test builds a hanging API the same way. That keeps future hang tests short and consistent.

Right now three tests make the API hang the same way. They call server.stop(), then open a ServerSocket on the port taken from URI(server.baseUrl) with a backlog of 50, bound to the loopback address, and run their steps inside use. The socket takes connections but never answers, and use closes it at the end. Two of these are in StartAndSignInTest: the cancelled sign-in and the cached-background relaunch. The third is the double Connect tap in ServersAndConnectTest. Each test file imports InetAddress, ServerSocket and URI only for this.

I want one helper on AppTestBase, whileApiHangs, that does both the stop and the socket, and takes the steps as a block. That beats a helper that only returns the socket, because it also folds in server.stop(), which a caller could forget or put in the wrong order. It also keeps the socket closed by use. With that helper in place, the three java.net imports move into the base class. The tests should behave the same as before: the socket binds the same port and address with the same backlog, and it still closes after the block.